The section list bindings disagree on what their bound variable is called: the project screen uses `state`, education uses `item`, and the others use `viewModel`. The project binding's docs also talk about a "title" that is really an empty-state text. I want one consistent name and accurate wording, so callers and layouts treat every section screen alike.

Today ProjectFragmentBinding declares a bindable field `state` and an abstract `setState`. Its Javadoc says this variable drives a "title", progress bar and click handling. In the impl, the TextView at bindings slot 1 is named `titleView`, and the observed fields are described as `state.visible` and `state.loading`. The Skills and Experience bindings already expose `setViewModel`, so the project screen is the odd one out. Education is too, with `setItem`. The text view is really the empty-state message, so "title" misleads. I am renaming the field and setter to `viewModel` and the docs to "empty text", not adding an alias, because the goal is one name everywhere.

The rest has to move with it. The impl's `setVariable` now calls `setViewModel`, and the impl's comments change to describe `viewModel.empty`. The layout XML variable name and the generated BR id probably need a look. Any fragment calling `setState` must switch to the new setter. A test should bind a view model, then bind null, and check that the empty text and progress bar are hidden and the click listener is cleared after rebind.